The type tree code builds types, attributes and members from bare numeric codes, such as 0x103 for the default document type of a type and 501, 502 and 503 for the attributes added when content is mixed. Nobody can tell what these numbers mean without looking them up, and it is easy to use the wrong one. Every such literal should be replaced by a named, shared constant, with no change in behaviour.

In WtxTypeImpl the documentType field starts at the hex literal 0x103. When a type turns out to have mixed content, three WtxAttributeImpl entries are added under the codes 501, 502 and 503: the "pcdata" string, its length, and the value 2. Nothing in the code says what 501 to 503 stand for. The other type tree classes have the same habit: the XSD handler uses 258, 293, 270 and 115, WtxMemberImpl uses 201, 203 and 205, and the primitive type table uses codes in the 400s. I am moving all of these codes into TypeTreePackage so there is one named source for them. For this file, 0x103 becomes TYPE_INFO__XML_ELEMENT, and 501, 502 and 503 become IMPLIED_ATTR__COMMENT, COMMENT_LENGTH and COMMENT_TYPE.

I could add private constants in each class, but the same codes are used in several classes, so a shared interface keeps them from drifting apart. The literal 2 for the comment type stays as it is; it is a value, not an attribute code. The one firm rule is that each constant must equal the number it replaces, since these codes probably cross the JNI boundary. A test should build a mixed-content type and check that the attribute ids are still 501, 502 and 503, and that a new type's documentType is still 0x103.